The signal module's observe code still pushes values into its setting items through Java-style setter calls, while the rest of the settings modules now write them as Kotlin properties. The signal code should follow the same idiom so the modules read alike and stay easy to maintain.

In registerObserveSignal the startup item and the color range item get their text by calling setValueString on a resource string looked up from an awaited id. The cec and arc switches get their state through setChecked with the awaited booleans. Other modules, such as the eye-protect, projection and video refresh code, are moving to assignments of the valueString and checked properties on the same item types. I will write these four updates as property assignments too. That keeps the await order and the resources.getString lookups exactly as they are now.

The safe-call on item_signal_startup and colorRange must stay. With ?. an assignment is skipped when the receiver is null, just as the call was. cec and arc are still used without a null check, and the existing comment says so on purpose. The setGroupChecked call on signal_root_layout takes two arguments, so it stays a method call. A check should confirm that the shown values and switch states match what they were before for each awaited input.